PresetLineDashProperties is declared in terms of a ValueAttributeType wrapper and its ValueEnum, where the rest of the schema bindings use the generated openxmlformats drawingml types. Callers therefore cannot pass the standard preset-dash enum straight through. The interface should expose the schema's own preset-line-dash simple type and enum, the same way connection sites and move-to paths are being brought onto the generated point type.

Right now PresetLineDashProperties declares getPresetLineDash, getLineDash, setPresetLineDash and setLineDash using ValueAttributeType and ValueAttributeType.ValueEnum. The schema already supplies a dedicated simple type for preset dash values, STPresetLineDashVal, with its own ValueEnum. Keeping a separate type here means callers handle a second, parallel value type for the same preset dash values. Other interfaces in the package are moving the same way, for example ConnectionSite and Path2DMoveTo switching from Point2D to CTAdjPoint2D. So the plan is to retype all four accessors to STPresetLineDashVal and STPresetLineDashVal.ValueEnum rather than wrap or convert. Every file in ooxml.drawing gets the same import block (STPresetLineDashVal, STAdjCoordinate, STGeomGuideName, STCoordinate, CTAdjPoint2D) for consistency. Here only STPresetLineDashVal is actually used. isSetLineDash keeps its signature.

Implementations and callers of these methods probably still reference ValueAttributeType and will need updating. I still need to check whether ValueAttributeType is used anywhere else or can be dropped. A test should set a preset dash through the enum, read it back through both getters, and confirm that isSetLineDash reports it as set.